Shift-clicking an item from the player inventory into the endo menu can drop it into a slot that is not shown, such as the hand slot of the hook arm or a CPU slot whose part does not allow it. The item then seems lost. Quick-move should fill only the visible slots.

In quickMoveStack, a stack coming from the player side goes to moveItemStackTo over the whole range 0 to ENDO_SLOTS. That helper walks every slot in the range and has no idea that some of them are inactive because the part they belong to is missing or does not allow them. So a knife can end up in the hook arm's hand slot 8, where the player cannot see it. I would rather not rely on mayPlace for this, because the rule is really about whether the slot is shown. Instead I will loop over the endo slots myself and check isActive. I keep the usual order by making two passes: the first tops up matching stacks that are already there, the second fills empty slots. Each active slot gets its own single-slot moveItemStackTo call. If nothing gets placed, the method returns EMPTY, as it does now.

The test fills slots 4 through 7 with nuggets, so hidden slot 8 becomes the first free one. It then shift-clicks a knife from player slot 8 and checks that endo slot 8 stays air and the knife lands in slot 9.